UserInfoActivity refers to its strings, default avatar image and integer limit by bare numeric resource IDs, such as 2131231256 or 2130903060. Nobody can tell from the code which text or drawable is meant. The numbers also break silently if resources are added or removed and the IDs get reassigned, so the logout warning, avatar picker texts, default avatar or review length limit could quietly point at the wrong resource. Each of these references should name the resource it means, so the screen stays correct across resource changes and can be read and maintained.

Right now the activity passes literal integers to getString, getDrawable, getInteger and ImageLoader.loadImage. showLogoutDialog gets its title and message from two such numbers, and showAvatarPickerDialog gets four. refreshAvatarView and refreshAvatar both use 2130903060 as the placeholder or fallback avatar, and setEllipsizedText reads its max character count from 2131492871. Those values are only valid for one particular generated resource table. Any change to the resource set can shift them, and the compiler would not notice.

The fix is to use the generated R constants by name. That means adding an import for com.fenralia.ananzu.R and mapping each number to its symbolic name: R.string.warning, logout_warning, user_head, choose_change_avatar_means, album and take_photo, plus R.mipmap.ic_default_avatar and R.integer.length_max_review. I could pull these into local constants, or look them up by name at runtime with getIdentifier. Both options keep the fragility or add lookup cost, and they lose compile-time checking. Using the R fields directly is what the build is designed for. The same mapping is applied in the other activities, such as ReportLandlordBaseActivity, HouseFinderActivity and BaseBrowserActivity, so the names stay consistent. album and take_photo are already used there for the photo source choice.

I need to be sure each name actually points at the resource the old number resolved to. Otherwise a dialog could show the wrong text, or the ellipsis limit could change. Behaviour should otherwise stay the same. The logic around the lookups does not change: the dialog buttons still use the hardcoded "退出" and "取消", the avatar still falls back when the image URL is empty, and text is still truncated only when it is longer than the limit. Every named resource has to exist in the project's resource files, or the build fails. I'm fine with that, because it turns a silent mismatch into a compile error.

A test should check that the logout dialog shows the warning and logout_warning texts, and that the avatar picker shows the album and take_photo options. It should confirm that an empty avatar URL shows ic_default_avatar. It should also check that setEllipsizedText truncates exactly at length_max_review, appending "..." only when the text is longer than that limit.